The love widget's date screen does not work yet. Its year, month and day wheels are empty placeholders, and the screen's code refers to views on the date-picker binding by names the binding does not expose. Users should be able to pick a start date there. When the month or year changes, the day wheel should offer exactly the days of that month, for example February in a leap year. The day count should then refresh.

The date-picker binding names its views by their old layout ids: btnStart, imgPreview, imvBack, imvHelp and wheelDatePickerDay/Month/Year, plus tvCountDay. The screen code does not match those names. SetUpLoveWidgetActivity already loads the background with Glide into binding.firstImageView, a field the binding does not have. The month and year selection listeners I'm adding also need to reach the three wheels from the binding. So the binding's public field names are what the code is missing.

I'm renaming the fields to the names the screen uses: cardView, firstImageView, secondImageView, thirdImageView, dayPicker, monthPicker and yearPicker. tvCountDay keeps its name. I could instead rewrite every caller to the old ids. But the activity already settled on role-based names, and fixing the binding keeps all callers consistent. The constructor's parameter names and order stay as they are, and so does the assignment after super. Only the fields they are stored into change, so whatever calls that constructor probably needs no edit, though I'll check.

The same work turns the three wheel classes into WheelPicker subclasses with real data. Months are zero-based as in Calendar, years run from 1900 to 2100, and the day wheel is sized with setYearAndMonth. It also cleans up the activity's Glide calls. Any other reference to the old field names still needs a search. A test should pin down three things: choosing February in a leap year gives 29 days, choosing it in a common year gives 28, and switching the year while February stays selected updates the day wheel.